The operation progress dialog composable sits inside a catch-all UI helpers class, which makes it hard to find and keeps that class growing. It should live in a dedicated home for progress dialogs, and every caller, including the alert callback, should reach it there without any change in behaviour.

AlertContent is a Function2 callback. Its invoke computes dirty and dirty2 through ComposerUtils.updateChangedFlags, the first from changedFlags with 0x1 ORed in and the second from changedFlags2. It then forwards all its captured fields, the composer, both dirty values and the raw defaultFlags to ComposeUiHelpers.OperationProgressDialog and returns Unit.INSTANCE. The comment notes that the Integer argument is cast but never read. The only thing that needs to change is the owner of the dialog function. I'm moving it into its own OperationProgressDialogs class in app.ui.util rather than leaving a forwarding stub in ComposeUiHelpers, so there is one definition and no extra indirection.

Here I swap the import and the call target and keep the argument list and order exactly as they are, because the changed-flag and default bitmasks are positional and any reordering would quietly break recomposition. Other callers of ComposeUiHelpers.OperationProgressDialog probably exist and still need checking, and the helper class itself has to drop the function. A test should confirm that the callback still renders the dialog with the same parameters and the same flag values.